The boot receiver takes its notification icons from a separate icon-ID holder, while the services now use the app's generated resource class directly. On API 34 and above, the "tap to start" notices after boot should show the same drawables the services use. This keeps icons consistent and leaves one source of resource IDs.

On boot, BootReceiver checks two things: whether GPS logging should resume and whether a shared location group is selected in SharedLocationStore. On SDK 34 and above it does not start either service. Instead it calls showStartServiceNotice with an icon and returns. Those icons currently come from ActionIds.gpsLoggerIcon and ActionIds.locShareIcon. Meanwhile GPSLoggerService and LocShareService are moving off their own ID holders onto R.drawable.notification_icon and R.drawable.share_icon. Leaving the receiver on ActionIds would keep a second, parallel mapping that could drift from what the services show.

I'll import the app's R class and pass R.drawable.notification_icon for the logger notice and R.drawable.share_icon for the share notice. The pre-34 branches and the early returns stay as they are. Any remaining users of ActionIds's icon fields still need a look before that holder is trimmed. A test on SDK 34+ should check that each boot path posts its notice with the expected drawable and does not start the service.